The helper that highlights a phrase inside a sentence and makes it tappable goes by several different names across screens. Registration, the email registration privacy notice, and the phone UUID label in settings all do the same thing. Each should call one consistently named helper so the code stays readable and maintainable.

In the email registration fragment, the privacy line gets its text from TextSpanUtil.createLinkSpanDefault$default. It passes privacyText, the highlighted string from R.string.login_privacy_text_highlight, two zero placeholders, a PrivacyLinkClick, and the mask 12. The settings screen calls the same kind of helper as buildClickableText, and RegisterFragment calls it as buildSpannable$default. They all take the same argument shape. The three names make it look like three different behaviours when it is one.

I am settling on buildHighlightText$default as the single name and pointing every call site at it. The arguments stay untouched, including the mask 12, which marks the two zero arguments as unset so their defaults apply. I'm renaming rather than adding wrappers so no stale aliases linger. Other files probably still reference the old names and need a project-wide search. A test should confirm the privacy highlight still routes taps to PrivacyLinkClick and that tvPrivacy still starts selected.